The activities and adapters still cast every findViewById result by hand, e.g. (ListView) or (TextView), and one Serializable cast is redundant. These casts are noise and trigger IDE redundancy warnings. The code should read cleanly and mean exactly the same.

In DateSetActivity, onCreate casts the result of findViewById to ListView for the date list. In the DateAdapter getView, the ImageButton dot and the TextView label are cast the same way. Since the platform's findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. Dropping them leaves the bytecode effectively unchanged. A wrong view type still fails with a ClassCastException at runtime, as it does now, only the cast becomes implicit. The getView here inflates a fresh view on every call. The existing comment says that is acceptable for seven rows, so I leave that alone and keep this a pure cleanup.

The same cleanup belongs in MainActivity, TimeSetActivity, AddDeviceActivity, DeviceAdapter and AboutActivity, including the multi-line view.findViewById calls. In AddDeviceActivity the (Serializable) cast in putExtra can go, along with its import and comment. That depends on DeviceVo already implementing Serializable, which probably still needs a look, or the overload choice changes. Casts on getSystemService and getTag stay, because those methods are not generic. There is no behaviour to test beyond checking that the build compiles and the screens inflate as before.